The GraphQL query classes, such as BankAccountQuery, are written against cryptic short names: a base type i0_2, methods a, b and c, and helpers b_2, d_2, p_2 and g_2. That makes them hard to read, review and maintain. They should be expressed in terms of the named Apollo Kotlin API, keeping the same behaviour, so the operation contract is clear to anyone working on them.

BankAccountQuery implements i0_2<Data>. It has an empty a(writer: g_2, customScalarAdapters: p_2) because the operation has no variables. Its b() builds the response adapter via d_2.d(BankAccountQueryAdapter, false, 1, null), and c() returns the query string. Data implements i0_2.a_2. These pieces line up with Apollo's Query contract: serializeVariables, adapter and document, with Query.Data as the data marker. So I want to target Query from com.apollographql.apollo3.api directly and rename the overrides to match. I would rather do that than add a local layer of aliases over the short names, which would keep them alive. The trailing 1, null in the d_2.d call looks like a default-argument mask. The direct equivalent is probably ObjectAdapter(BankAccountQueryAdapter, false), and that false flag needs to stay.

Nothing else in this file should change: the equality and hashCode logic, the Data toString and the fragment types. The sibling query classes (Referral, Balance, UserTargetCashPercentage, UserFeatureOptIns, SharedUserId, HomeTagCopy) need the same rewrite, and callers of a, b or c by those names need a look. A test should check that adapter() round-trips a sample response into Data, document() returns the query text, and instances stay equal.